The question DAO implementation is unreliable. Each method picks its query by a numeric code, and several codes don't match what the method names promise. Question lists, counts, single lookups and deletes can return the wrong rows or affect the wrong data. The delete-by-event call also runs with read flags instead of write flags. Its signatures use a mix of unrelated continuation and flow types instead of standard Kotlin ones. I want every method to run the query its name describes. I also need three new capabilities: observing one question, fetching an event's questions once, and searching questions by text.

Today every read and delete in this implementation goes through EventQueryTask with an int that selects the SQL in its switch. The comment only says codes 15 to 19 must stay matched with that switch. Nothing checks that each method actually gets the right one. observeQuestionsForEvent passes 17, observeQuestionCount passes 16, deleteQuestionsForEvent passes 15, deleteQuestion passes 18 and findQuestionById passes 19. The query set is growing, and the mapping I'm working to is 16 for an event's questions, 4 for their count and 17 for one question by id. Under that mapping, the list observer and the single lookup are each wired to another method's query. So I'll fix the codes and rewrite the comment to say the real rule: each code must be the one for the query the method names.

The delete path has a second fault. deleteQuestionsForEvent calls performSuspending with true, false, the same flags the reads use. Its comment even says so, as if that were intended. A delete is a write, so it should pass false, true like insertQuestion, updateQuestion and deleteQuestion already do. With read flags it probably doesn't behave as a write, so observers of the questions table may miss the change. It moves to code 18.

deleteQuestion currently borrows EventQueryTask with 18. I'll route it through DaoQueryTask with 7 instead, which frees 18 for the bulk delete. Both that task's mode 7 and the new EventQueryTask assignments still need a check against their switches. Only the codes shown here are ones I can vouch for. 4 sits outside the 15 to 19 range the old comment named, so that switch probably needs a matching case.

The interface is moving off a grab bag of parameter types (z30, LambdaHelper, RepositoryContinuation, AppActionCoroutine, rr0) to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The implementation has to follow: its overrides currently use DataFlow, ContinuationStep, SuspendStep, AppActionCoroutine and ContinuationBlock. I could keep those types and adapt at the boundary. But the interface now declares plain Continuation and Flow, so anything else just won't override. The sibling DAOs for events, days, blocks and program items are changing the same way.

The interface also gains three methods, and I'll implement them in the same style. observeById is a flow over the questions table using 17, the same query as findQuestionById. getQuestions is a one-shot suspending read using 15. search runs 19 with the caller's pattern. Per the interface, the pattern is a LIKE pattern with wildcards supplied by the caller, matched against questionText and notes, so I pass it through unchanged. All three reads use true, false. The class references a Companion in its static initializer, so I'll declare the nested Companion class. I'll also add the imports for Unit, Continuation, CoroutineSingletons and Flow that the bodies now use.

Tests should pin down the contract, not the codes. observeQuestionsForEvent must emit exactly that event's questions and observeQuestionCount their count. findQuestionById and observeById must return the single matching question, or nothing for an unknown id. getQuestions must match the observer's first emission. deleteQuestionsForEvent must remove only that event's rows and make an open observer re-emit. deleteQuestion must remove one row. search must match text in either questionText or notes and honour caller-supplied wildcards.